In the course list, paging to a course that has a course number but no show date shows the loading state and empties the list, with nothing reloaded. Separately, tapping a course whose show date is exactly the ten-character yyyy-MM-dd form yields no selected date, and a stale date can carry over from the previous selection. The list should stay intact, and the selected date should always match the course just tapped.

In onPageSelected, once the course number is non-empty, the code calls setStatus2(4) and adapter.clear() before checking that the show date is present. The reload only happens inside the inner branch that needs both values. A course with no show date therefore leaves the list cleared and stuck in that status. I'll move both calls into the inner branch. That way they run only when a reload will actually follow. The inner work takes the first ten characters, so the inner guard probably still needs a length check to avoid throwing on a short non-empty date. That needs a look.

In the bottom-view selection handler, selectedShowDate is only assigned when showDate.length() > 11. A plain yyyy-MM-dd value is length 10, so it is skipped, and the field keeps whatever the previous tap set. substring(0, 10) only needs 10 characters, so I'll change the bound to >= 10 and reset selectedShowDate to null first. Tests should cover a missing date, exactly ten characters, a longer timestamp, and a tap after a tap on a dated course.